The address list screen's layout now has a RecyclerView list and an add row in place of the old plain view and add button. Its data binding still looks up the old ids, so the list and add row are never bound and the fragment cannot reach them. The binding should match the current layout.

Right now the static `sViewsWithIds` table in `AddressListFragmentBindingImpl` maps `R.id.topLayout` to slot 1, `R.id.view` to slot 2 and `R.id.btnAdd` to slot 3. The slot comment still lists btnAdd, addressList and view. The abstract `AddressListFragmentBinding`, though, now exposes `rvAddressList` (a RecyclerView) and `llAdd` (a LinearLayout) next to `topLayout` and `addressList`. So slots 2 and 3 are filled from ids the layout probably no longer has, and the fields the fragment uses come back null.

I'll point slots 2 and 3 at `R.id.rvAddressList` and `R.id.llAdd` and keep the numbering unchanged. The count of 4 passed to `mapBindings` is then still correct, because the highest slot stays 3. I'll also fix the comment so it reads root 0, topLayout 1, rvAddressList 2, llAdd 3.

Renumbering the slots would gain nothing. Keeping them means the only thing left to check is the `super(...)` call. It has to pass the bindings to the base constructor in its order (addressList, llAdd, rvAddressList, topLayout), with bindings[2] cast to RecyclerView and bindings[3] cast to LinearLayout. That still needs a look, since a wrong cast would fail only at inflate time. The new ids also have to exist in R.

A test should inflate `address_list_fragment` and assert that `rvAddressList`, `llAdd` and `topLayout` are non-null and of the expected types.